TaskFooterItem is declared as a raw three-argument function over LazyItemScope, Composer and Int, which is how compiled composable lambdas look internally. It does not build cleanly as normal Compose source. The footer should be a proper composable item body that a lazy list can accept. It should still show the "fetching older" footer when the state asks for one.

Right now TaskFooterItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with explicit composer and intValue parameters. That shape belongs to the compiler plugin's lowered form. Declaring it by hand while also annotating invoke with @Composable clashes with how the Compose compiler injects those parameters. The clean fix is to make the class extend the composable function type @Composable (LazyItemScope) -> Unit and to let invoke take only the scope. I will not keep the raw Function3 and try to thread the composer through manually, because that fights the plugin. The body stays the same: when successState.isFooterCall is set, it emits a centered Column with FooterWithText. Otherwise it emits nothing.

The FooterWithText call passes TaskScreenActions as a named argument onClick. I need to confirm which parameter name FooterWithText actually declares. I believe it is function, so the call should use that name. Other code around this probably needs visibility or naming touch-ups to compile together. Examples are ccTeam, openTaskFilter, sendComment, and taskID versus taskId in TaskActionClickListener. A test should check two things. First, that handing an instance to a lazy list renders the footer text when isFooterCall is true and nothing when it is false. Second, that tapping the footer triggers the actions.